The earned value report turns off access control when it loads a portfolio, so a user can load a portfolio they may not have rights to. Also, an IOException during report generation is only logged, and the report still comes back as valid. Permissions on the portfolio itself should be enforced, and such failures should reach the user as an error.

In the "Portfolio" branch of the report, the code calls `dl.setAccessControl(false)` before `application.getDocument(dl)`. The comment says access control is off both for the portfolio and for its direct projects, the same as for program projects. For the projects, skipping the check lets aggregation work. For the portfolio, though, the user explicitly chose it, so their rights on it should be checked. I will set `setAccessControl(true)` on the portfolio's locator and keep the per-project handling as it is. Later in that branch, the project locators probably set their own access flag, so I need to check that they don't inherit the portfolio's setting. If access is denied, `pf` may come back null; there is already a null check, but the outcome for the user still needs a look.

Further down, the `catch (IOException ex)` only calls `application.log(ex)`, so the result is left valid with partial data. I will also mark `result` invalid and set a `LocalizedString` error message built from `ex.getMessage()`, so the failure is visible to the user. Tests should cover two things: a user without rights on the portfolio does not get its data, and an IOException produces an invalid result that carries the message.